The video chooser screen carries some noisy code. When it stores a video's date, it builds the epoch-millisecond string by concatenating an empty string with String.valueOf. When it loads the cover thumbnail, the Glide call is wrapped in three nested RequestBuilder casts. Both read badly and hide what the code does. Clean them up so the code is readable and behaves exactly as it does today.

Two spots in VideoChooseActivity are clumsy. In the cursor loop, dateAdded is built from the MediaStore "date_added" seconds times 1000. The code wraps String.valueOf in an empty-string concatenation that adds nothing, because String.valueOf already returns the decimal string the adapter parses back. Dropping the prefix leaves the value unchanged. In the adapter, the Glide chain is cast to RequestBuilder three separate times, around placeholder, centerCrop and override. Glide's builder methods probably already return a RequestBuilder typed so that chaining works, so I can write one fluent chain. It keeps the same order: load the url (or null), placeholder R.drawable.loading, centerCrop, override(size, size), then into iv_cover.

I'm not adding a helper for the thumbnail load. MineVideoActivity has the same cast pattern, and I'm giving it the same fluent-chain cleanup separately. A quick compile will confirm the casts really are redundant with the Glide version we use. A test worth having checks that dateAdded for a known date_added value, say 1000 seconds, is exactly "1000000". A check that the thumbnail still loads centre-cropped at the 120 dp size would catch any slip in the chain order.